The chip group only accepts the runtime's concrete composable lambda class for its per-chip content, so content built through our own composable-lambda wrapper can't be passed in. It should accept any composable lambda. This file also lacks a keyed DisposableEffect and a LaunchedEffect keyed on two values. Screens need both to restart side effects when their inputs change.

Today ChipGroup declares its cardContext parameter as ComposableLambdaImpl. Action is being reworked into a ComposableLambda that wraps the instance from ComposableLambdaKt.composableLambdaInstance and forwards every invoke arity to it. That wrapper is not a ComposableLambdaImpl, so callers that build chip content through it would not compile against ChipGroup. ChipGroup only needs to invoke the lambda, so I widen the parameter to the ComposableLambda interface rather than unwrapping Action back to the implementation class. The runtime still tracks the wrapped instance either way. ScreenSlotLambda also holds a callback of the concrete type, and ChipGroup probably hands cardContext on to something like it, so that class's field and constructor widen the same way. Any other holders of ComposableLambdaImpl along that path still need a look.

For the effects, I add small static helpers to ContentUtilsKt that delegate straight to Effects. One is a DisposableEffect keyed on one key, and the other is a LaunchedEffect keyed on two keys. A single-key launched effect is also being exposed from CoroutineLauncher and ComposeHelpers. A test should check three things: ChipGroup renders and recomposes correctly when given an Action-wrapped lambda, the launched block relaunches when either key changes but not when both stay equal, and the disposable effect disposes and reruns only on a key change.